After a war battle or a war raid outcome, the war map reopens with the player's id passed where the player's kingdom id belongs. The map then leads with the wrong kingdom whenever the two ids differ. The map should always be led by the player's own kingdom, the same as when it is opened from the war button.

RaidOutcomeScreen and RaidAttackScreen both build a WarMapScreen and pass getPlayerData().getPlayerId() as the attacker. The war map treats that argument as a kingdom id. In the test setup the player's id and the first kingdom's key are both 1, so the mix-up goes unnoticed. Passing getKingdomId() at both call sites fixes it. I'm keeping the constructor signature as it is, because the war-button path already hands it a kingdom id.

The test has to pull the two ids apart. If I advance the store's key once with running.store.nextKey() before the kingdoms are created, Stonewatch no longer gets key 1. Then, in the test that comes back to the war map through the dialog's second button, I assert that back.attacker.info.kingdomID equals Stonewatch's basicInfo.kingdomID. Without the fix, the lookup would go to id 1 and fail. Whether any other screens push WarMapScreen with a player id still needs a look.